When someone tries to submit a record before it has finished loading, the hint blames an item, for example asking them to add a drink or fix a volume. It should say the record is still loading, because the item is only a placeholder that will be filled in.

Right now `missingFieldHint` checks the items in form order: empty list, then each item's fields (for example a bottle unit with no `unitVolumeMl`, or a `volumeMl` that is not positive). Only after all of those does it check `state.loading`. While a record is loading, the form holds just a placeholder row, and that row fails one of the item checks first. So the loading message "正在加载，稍等一下" almost never shows, and the user is told to fix a field that isn't really missing. The old comment even says the placeholder fails those checks first, which is the exact reason the order is wrong.

The fix is to move the loading check to the top, ahead of the empty-items check. Loading explains the incomplete form better than any field message does. Once loading ends, the order of the item checks and the final fallback stay as they are. A test should pin down that a loading state whose items are a placeholder or empty gets the loading hint, and that a loaded state with missing fields still gets the field-specific hint.